The reader tests never check what happens when the device turns to landscape while an edition is open. In landscape the reader is meant to show two-page spreads, and the reader should stay on the page it was showing rather than jumping elsewhere. Nothing guards against a regression where a rotation loses the position or fails to regroup the pages. I want a test that opens an edition, moves to a later page in portrait, rotates to landscape and confirms that the pages are grouped into spreads and that the reader lands on the spread holding that page.

Today the open helper builds the FragmentHolderActivity through Robolectric.buildActivity and keeps the resulting ActivityController only in a local variable. That is enough for tests that drive the reader inside one configuration. It is not enough for a rotation, because the test has to call configurationChange on that same controller after it changes the qualifiers. So I will turn the controller into a field of the test class, typed ActivityController<FragmentHolderActivity> through an ordinary import, and have the helper assign to it. No other part of the helper needs to change. Because JUnit creates a new instance of the test class for each test, the field is reset per test and no state leaks between tests.

For the test itself, I open EDITION_1, set the ViewPager to item 2 and idle the main looper so the selection settles. Then I apply "+land" through RuntimeEnvironment.setQualifiers, pass the application's new Configuration to controller.configurationChange, and idle the looper again. I use configurationChange rather than recreating the activity because it matches a real rotation. It also keeps the same reader fragment instance that open returned, so I can inspect pageAdapter and current(reader) directly afterwards. That only holds if the activity handles the configuration change itself rather than being recreated, and I still need to confirm that. If it does get recreated, the reader reference would be stale.

The assertions should pin down the regrouping and the position. After rotation the adapter should report 3 items. The current item should be 1. getPageNumber for that item should read "2 - 3". That shows portrait page index 2 maps into the spread that holds it, not into a spread based on the old index. The numbers assume EDITION_1's page count and the way spreads are paired, which I take from the existing fixtures and the reader's grouping rules.